The office-integration code is full of explicit casts on every UnoRuntime.queryInterface call, for example (XFrame) UnoRuntime.queryInterface(XFrame.class, …). The UNO Java API we build against now appears to return the requested type directly, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. The stream load and save methods of the document viewer also still use the meaningless parameter name arg0. I'd like the code tidied across the plugin so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Throughout the rich document viewer, nearly every UNO interface lookup is written as a cast around UnoRuntime.queryInterface(SomeInterface.class, obj). That includes getInplaceFrame, the UITest check for a modal dialog, the close path, createFrame, load, newFromTemplate, newEnvelope, dispatch, createDocument, the RuntimeUID search, filterForMediaType and the SelectionForwarder. Several of these are doubly parenthesised so a method can be called on the result. Examples are ((XChangesBatch) UnoRuntime.queryInterface(...)).commitChanges() and the nested XNameAccess lookup inside the UserData query. This style made sense when queryInterface returned Object. The UNO jars now probably declare it generically, so that the Class<T> argument yields a T. That makes each cast a no-op, and the compiler flags each one as unnecessary.

The fix is to drop the cast and the extra parentheses wherever the Class overload is used, and to chain method calls directly on the call. I'm not introducing a helper wrapper. The generic method already gives exactly the typed lookup a wrapper would offer, and another indirection would only hide a well-known UNO idiom. Where the result is passed as an argument, type inference from the Class literal picks the right type. Examples are executeDispatch's XDispatchProvider parameter, xFrame.setComponent's XWindow parameter and insertByName with the XSingleServiceFactory's createInstance result. No overload change is involved. The separate queryInterface(Type, Object) overload is never used here.

The edge case worth thinking through is null. queryInterface returns null when the object doesn't support the interface. A cast of null was already null, so removing the cast doesn't change any of the existing checks. The null test on the XSelectionSupplier in open stays, as do the info and properties null checks in the RuntimeUID search. The chained calls, such as getActiveFrame, getFrames, isModified and commitChanges, would throw a NullPointerException on an unsupported interface exactly as they did before. I'm not adding or removing any guards, because this is meant to be purely cosmetic. The XComponent lookup in createDocument is a multi-line cast written with the fully qualified type. I'm leaving it as it is for now, and whether to tidy it is a separate decision.

Separately, loadFromStream (both overloads) and saveToStream take parameters named arg0. I'm renaming them to inputStream and outputStream. Parameter names aren't part of the method signature, so callers of these public methods aren't affected. In saveToStream the renamed parameter is captured by the anonymous Runnable. It is already final, so the rename has to reach the OutputStreamToXOutputStreamAdapter construction inside run().

The same cast pattern exists in the other classes that talk to the office. These are ConnectionService (resolver, remote context, factory, desktop and the locale configuration commit), Persistable, RichDocument, Document and UnoFrame, and probably a few more files as well. I'll sweep them in the same way so the codebase is consistent and the warnings are gone everywhere, not just in this one viewer.

As for testing, there is no new behaviour to pin down. The key requirement is that the plugin compiles cleanly against the UNO jars with no unnecessary-cast warnings. The existing flows should behave as before: creating a frame, loading from a file and from a stream, saving to a stream with a MIME-type filter, creating a new document from a template, creating an envelope, closing and selection forwarding. A quick smoke test of stream load/save and close would confirm that nothing shifted.